The interview preparation screen's code refers to its image-loading and reactive-stream dependencies through short, unclear names instead of those libraries' public types and entry points. A reader cannot tell which scheduler runs the quiz-detail request, which callback type handles results and errors, or what kind of target receives the downloaded preparation image. Related screens have the same problem. I want this screen to use the libraries' ordinary public names so it reads clearly and is easier to maintain. Behaviour must not change: threading, error handling and image display all stay exactly as they are.

Right now the activity fetches the quiz detail through the remote API. It subscribes on a scheduler obtained from `g.b.f0.a.b()` and observes on one from `g.b.x.c.a.a()`, each passed through `SchedulerHelper.selectScheduler`. Both callbacks are anonymous `g_2` instances. The preparation image is loaded by a builder started from `j_2.a(this)` into an `e.b.a.u.h.g_2<File>` target whose callback takes a `c_2<? super File>`. Working out from the call sites, these are RxJava's I/O scheduler, Android's main-thread scheduler and `Consumer`, and Glide's `with`, `SimpleTarget` and `GlideAnimation`. The code still behaves correctly. The problem is only that nobody can read it without tracing each name.

My plan is to use the real names. `Schedulers.io()` and `AndroidSchedulers.mainThread()` go in as arguments, still wrapped in `selectScheduler`. The two subscribe callbacks become `Consumer`. The image load starts from `Glide.with(this)` into a `SimpleTarget<File>` whose overridden method takes a `GlideAnimation<? super File>`. The imports change to match. I could add a wrapper of my own to hide these names, but that would be one more layer to understand. The other screens being cleaned up (the teacher course page, the sticker handbook, the course item presenter) use the library types directly, so this file should do the same.

I'm not changing the chained builder calls `.a(...)` and `.b(...)` or the overridden method `a(File, ...)` in this pass. That method still has to override the target's callback, so its name and parameter order must match `SimpleTarget` exactly, or the `@Override` on it stops the file from compiling. I also need to check that the `SchedulerHelper.selectScheduler` wrapping stays on both sides. I also keep the `TextUtils.isEmpty` guard on the preparation URL, so an empty URL still requests nothing. The call to `prepareView.recycle()` before the new image is set also stays.

A test should pin down that the quiz request still runs off the main thread and delivers on it. It should also check that a non-OK or null response still takes the same branch, and that a failure still goes to the connectivity-based error handling. The image path should still load a file into the view after recycling it.